The prize-edit request in PrizeEditActivity goes to a server address written straight into the code. Other screens each carry their own hard-coded address too, and the addresses differ between screens. All requests should reach one server, and it should be changeable in a single place.

Right now PrizeEditActivity builds its request from a literal "http://…:8003/prize/prizeEdit?sid=" plus the sid and a trailing "&". The same pattern is repeated in the login, register, main, collect, score-exchange, more-image and good-detail screens. Those literals don't agree: some hosts end in .1, some in .10, some in .124. Pointing the app at another server means hunting through every activity, and any copy I miss talks to the wrong host. I'll replace the scheme, host and port with a shared Constants.URL_BASE and keep only the path, so "/prize/prizeEdit?sid=" + sid + "&" stays as it is. I prefer a compile-time constant over reading the base from the Application object, because these call sites already build the URL inline and don't need runtime configuration.

The import of com.mm.guessyoulike.util.Constants has to be added, and the constant itself has to exist in that package. The new update checker uses it as well. The debug log here still cuts the URL at '?' so the sid stays out of it. That substring works because the path still contains '?'. A test should check that the built URL starts with URL_BASE and ends with "/prize/prizeEdit?sid=<sid>&".